The splash screen's interstitial ad code calls methods named a(), b() and c(), which are not the ad SDK's request, load-check, show and callback methods. The ad is probably never shown and closing it does not open the start activity. The splash should show a loaded ad and then move on.

Right now the splash builds its request with AdRequest.Builder().a(), and the anonymous AdListener defines a() and c(). Inside a(), interstitialAd.a() is used as the load check and interstitialAd.b() as the show call. These names are unclear and probably don't match the SDK's AdRequest.Builder, InterstitialAd or AdListener API. The builder and ad calls likely fail to compile. The listener methods have no @Override, so they probably just sit there as extra methods the SDK never calls. That would mean the ad never shows on load, and openStartActivity() never runs when an ad closes.

I'll use the real names: build(), onAdLoaded(), isLoaded(), show() and onAdClosed(). I'm keeping the adPending guard as it is, so an ad that loads after the timeout has moved on is still ignored. Verify and StartActivity use the same pattern, including super.c() and the comments that describe it, so they need the same renames. The other listener methods in this file still need a look too.

A test should check three things. A loaded ad shows exactly once while adPending is set. Closing it opens the start activity. A load after the timeout shows nothing.